The cash register command wrapper can only read information from the sales controller: register info, warnings, untransmitted OFD documents and similar. The new edit-register screen in device settings also needs to write. It must ask the controller whether a register may be saved, including the registration-number check and any actions the user has confirmed. It must save the register, and it must deactivate another register when the controller requires it. Without these commands the screen cannot validate or persist a register, or resolve a conflict with one that is already active.

Today the wrapper only covers reads. Each read is a thin RxJava wrapper around a static `KkmFacade` call, and the caller picks the threads. The edit flow in device settings needs three writes in the same style. One asks whether the register can be updated, one saves it, and one deactivates a register by id. The scenario built on top of this reacts to the check's result, metastate, message, conflicting device id and server-provided actions. So the check has to return all of these as a single `KkmCanUpdate` value rather than a plain boolean.

I follow the existing pattern. The check becomes `Observable.fromCallable`, and save and deactivate become `Completable.fromAction`, so threading stays with the caller. Anything the facade throws, such as a registration-number failure, reaches the subscriber as a stream error. I document that, because the scenario probably catches `SaleMobileException` to map it to its own error kinds. I could have returned `Single` for the check, since it yields exactly one value. I keep `Observable` to match how the other reads here are exposed.

The facade works with `KkmRegistration`, not `CashRegister`. I add one private conversion so that the check and the save build the registration the same way. It takes `remoteKkmId`, the name, model, serial and registration number, and `workplaceId` narrowed with `toInt()`, plus `active`. The string getters come from Java and may be null, so I default them with `orEmpty()`. The `toInt()` narrowing is worth a look if workplace ids can ever exceed the int range. `CashRegister` needs the new fields and getters for this, and `DeviceInside` needs `missCheckRegnum`, `kkmId`, `settings` and `type`. Those changes go in their own files.

The check and the save also accept a device `type`. In these bodies it is not passed to the facade, so I still need to check whether the facade should receive it. A test should cover several things. The check should pass `missCheckRegnum` and the confirmed actions through unchanged. It should copy the result fields, including the server's returned actions, into `KkmCanUpdate`. A facade exception should surface as `onError`. Null names and numbers should become empty strings. Deactivation should forward the id and actions.